Two Robolectric test classes, ChannelHandlersTest and WebViewActivityTest, each carry the same per-test setup to get a cold Flutter engine, since the channel handlers hold the context of the activity that started the engine. I want that setup written once, in the shared test host, so the classes stay in step.

Right now both test classes have an identical @Before method. It calls FlutterBridge.reset(), then reaches into FlutterEngineCache through ReflectionHelpers and clears its private "engines" map. Without that, a cached engine survives into the next test, and its handlers keep a stale activity context. Nothing differs between the two copies, not even the imports. Both classes already lean on AppHost for startServer and coldStart, so that object is the natural home for this step as well. I'll give it a freshEngine function that does the two calls and carries the explanatory comment with it. I'm not moving it into coldStart, because its current body and who else calls it still need a look, and binding engine teardown to it could change behaviour for those callers.

Each test class then keeps a one-line @Before that delegates to AppHost.freshEngine(). They also drop the FlutterBridge, FlutterEngineCache and ReflectionHelpers imports they no longer use. AppHost picks up the FlutterEngineCache import. It probably already has FlutterBridge, given its dart getter, and ReflectionHelpers may need checking. The reflective field name "engines" stays just as fragile as before; it's simply in one place now. To check the refactor, both suites should pass unchanged, and running tests in any order shouldn't bring back the stale-context failures.